The view holder for the "published items" list exposes its views under names that don't match what they hold. The three kinds of row are called answer, video and work, though the content is questions, videos and diaries. Names like Icon, Label, Browse, Name, Delete and Photo say little about what each view shows. The adapter code that fills these rows thinks in terms of question, diary, avatar, cover, tags, view count and nickname, so the mismatch makes it hard to read and easy to wire the wrong view. Please give the holder's public views clear, domain-accurate names. Row layouts and on-screen behaviour should stay the same.

Right now `PublishedItemHolder` has public fields for three row variants, each found with `findViewById` in the constructor. The answer group is `answerLayout`, `answerIcon`, `answerTitle`, `answerName`, `answerContent`, `answerLabel`, `answerBrowse` and `answerDelete`. The video group is `videoLayout`, `videoPhoto`, `videoTitle`, `videoContent`, `videoLabel`, `videoIcon`, `videoBrowse`, `videoName` and `videoDelete`. The work group has the same shape. The fields are public on purpose, since code outside the holder fills them directly. That makes their names the interface other code reads.

The problem is vocabulary. The adapter that binds these rows, `MineAdapter`, deals in question, diary and video items. It works with member avatars, covers, nicknames, tags and view counts. Reading `holder.workIcon` next to `getMember_avatar()` forces a mental translation. "Icon" could be anything, "Browse" really means a view count, and "Delete" is just the action image in the row. I want the field names to carry the domain meaning. So answer becomes question and work becomes diary. Icon becomes Avatar, Photo becomes Cover, Label becomes Tags, Browse becomes ViewNum and Name becomes Nickname. Delete becomes Action, because the holder only knows it is the row's action image, not what clicking it does.

I am deliberately not renaming the layout ids (`lly_answer`, `iv_answer_icon`, `tv_work_label` and so on). The ids live in layout XML, and those layouts are probably shared with other holders or adapters. `RecommendAdapter` and `CollectAdapter` still refer to fields like `workIcon`, `answerContent` and `videoPhoto` on their own holders, which likely bind to the same ids. Renaming the ids would spread this change into resources and every other binder. The holder comment already warns that a missing id makes `findViewById` return null. Keeping every id string exactly as it is means each lookup still resolves to the same view. Each cast (`LinearLayout`, `RelativeLayout`, `ImageView`, `TextView`) also stays matched to its view.

The edge cases are mechanical but easy to get wrong. Each new name must be assigned from the same id its old counterpart used. A slip, such as pointing `diaryAvatar` at `iv_work_photo`, would compile and then show the wrong image. Field types must stay the same: `videoLayout` stays a `RelativeLayout`, and the question and diary layouts stay `LinearLayout`. `videoTitle` and `videoContent` already read well, so I leave them as they are.

Because the fields are public, every reader of this holder has to move to the new names in the same pass, or the build breaks. That means `MineAdapter`, and possibly other callers, which still need a look. While I am in `MineAdapter` I also want its image loading written as `Glide.with(context).load(...).into(...)`, with `asBitmap()`, `placeholder` and `error`. The current `l.c(...).a(...)` chain is unclear to read. The other adapters use the same unclear calls and should get the same treatment. Their own holder fields stay under the old names for now.

For testing, compiling is the first check, since any missed reference fails. Beyond that, a test should inflate each published-item row layout, build the holder, and assert that every public field is non-null and of the expected view type. It should also bind one question, one video and one diary item through the adapter. Then it should check that title, nickname, content, tags and view count land in the right `TextView`s, and that avatar and cover requests target the right `ImageView`s.